The date-shift code for the "Yesterday" and "Tomorrow" options spells out a day as the int product 1000 * 60 * 60 * 24, with a comment to argue that it does not overflow. This is fragile and hard to read. Shifting the date should use a clear, named standard day length instead.

Right now, when the sNoDt spinner reads "Yesterday" or "Tomorrow", the code builds a new Date from date.getTime() plus or minus 1000 * 60 * 60 * 24. That product is int arithmetic, widened to long only when added. The comment saying it "still fits in an int" exists only to defend this. A nearby edit such as multiplying by a day count could overflow silently. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long and names the intent, and drop the comment. I prefer it over a local constant or a long literal because the platform already provides it.

Behaviour stays the same: the shift is still a flat 24 hours, not a calendar day, so across a DST change it may land an hour off. That is probably harmless, because only the "EEE" weekday is then formatted. The same literal appears in the day-advancing loop in TbsResultActivity, so I'll change that one too. A test should check that Yesterday and Tomorrow still give the adjacent weekday names.